In the position-processing loop of IntegratedStatsFlatMap, the local variable that holds each point's `p.getVtime()` value is named `vtimems`, which implies a millisecond unit. Nothing in the loop confirms that unit, so the name is misleading to readers. The variable should have a neutral name that matches its getter, with no change in behaviour.

Inside the loop over `list`, each `PositionalOld` has its `getVtime()` value stored in a local `Long` called `vtimems`. That local has two uses: it goes to `addPositionInfoForm` when `pif` is still null, and to `setOnlineInfo` afterwards. The `ms` suffix says the value is in milliseconds, but nothing in the loop converts or checks its unit. A maintainer reading `setOnlineInfo(vtimems, pif)` could wrongly assume millisecond arithmetic. I will rename it `vtime`, which matches the getter and sits next to the existing `vtimeStr`.

I am choosing a rename over adding a unit conversion because I can't tell from the loop what unit `getVtime()` actually returns. Converting would risk changing behaviour, while renaming is purely cosmetic. I will update the declaration and both call sites. The variable is local to the loop, so nothing outside the method is affected, and the calls to `setGpsTime` and `setAlarmStatus` don't use it. Existing tests should pass unchanged. It is still worth checking separately that `setOnlineInfo` and `addPositionInfoForm` interpret the value in the unit it really has.